The view-binding classes in the "my" business module look up their views through `Utils.b(...)`. That name says nothing about what it does, and it is out of step with the ButterKnife-style `Utils.findRequiredView` already used nearby. The bindings should call the descriptive typed lookup so they read clearly and use one consistent name. Binding behaviour must stay the same.

In `OrderDetailsAdapter$RemarkVH_ViewBinding`, each field (`tvRemark`, `llRemark`, `tvEvaluationTip`) is assigned from `Utils.b(source, id, "field '…'", Class)`. It is unclear what `b` means from its name. Its argument shape matches ButterKnife's required, typed lookup: source view, id, a description for the error message, and the expected class. The other binding classes use `Utils.findRequiredView` for plain `View` fields, so `findRequiredViewAsType` is the matching name for typed fields. I'll switch each call to it and keep the ids, description strings and target classes exactly as they are. The ids must still match the `@BindView` ids on `RemarkVH`.

I could instead add a readable wrapper around `b`. That would leave two names for one operation, so I'll replace the calls directly. The same substitution is needed in the other `_ViewBinding` classes: `ReturnSecondAdapter` holders, `UseCouponActivity`, `ReturnFirstActivity` and probably more. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type, and that a missing id still fails with the field description in the message.